The callback parameters in the anonymous listener inside FotaManager2 have misleading names. partnerVersion, address, status/result/errMsg and filename do not describe what these arguments carry. Anyone reading or extending this listener is misled. The names should match their real meaning, with no change in behavior.

In the anonymous listener FotaManager2 registers, several overrides have parameter names that do not fit their meaning. onMessageReceived calls its string partnerVersion, but the method handles general messages and drives the single/dual completion checks. onFileSystemVersionReceived calls the version string address, and its role argument device. onEventReceived uses status, result and errMsg, which makes an event look like an error status. onInfoReceived calls its info string filename. These names probably came from copy-paste and make the handlers harder to reason about.

I will rename them to message, role/version, type/code/detail and info. Parameter names in Java do not affect the override signature, so the interface and callers stay as they are. The one body that uses renamed parameters is onEventReceived. It must now pass type and code to fotaHelper.notifyError in the same order as before. I should also check that onMessageReceived's body never used partnerVersion. No new test is needed, since behavior does not change. The existing tests only have to compile and pass.